The broadcast text view in the hall screens does not build. Its constructor creates its scrolling thread from a runnable type with an unclear dollar-sign name that the project does not define. The view should scroll its broadcast text again, laid out for the hall or the hall list, depending on which screen hosts it. It should scroll only when the text is too wide to fit, and stop when that screen is closed.

Right now the constructor sets hallType to 1 or 2 and then builds scrollThread from `HengPMDTextView$updatehallistThread`. That name is probably not resolvable, so the class cannot compile, and startScrolling has no behaviour to run. I'll define the runnable as a static nested class inside the view and reference it by its plain name. Because it is nested, it can set the view's layout fields (baselineY, scrollLimit) and read textWidth and hallType directly, without new accessors. Another option is a non-static inner class, but the constructor already passes `this`, so a static class that takes the view fits the existing call.

The run method sets the layout first and then loops. For hallType 1 it uses `ScreenScale.scaleY(18)` and `scaleX(380)` and loops until `HallStateManager.hallStopped` is set. For hallType 2 it uses `scaleY(22)` and `scaleX(675)` and watches `hallListStopped`. Each pass calls scrollText when textWidth is greater than scrollLimit and resetText otherwise. I rely on those two methods to sleep so the loop does not spin, which I still need to confirm. textWidth stays 0 until the first onDraw, so early passes reset. Any other hallType makes run return at once. startScrolling can still be called only once. A test should check the baseline and limit for each hallType, that the loop ends when the matching flag is set, and that narrow text never scrolls.